On the list screen, when a refresh or load-more returns a null body or a non-zero status, the pull-to-refresh indicator keeps spinning and a failed load-more still leaves the page counter advanced. The indicator should stop, and the next load-more should retry the same page.

Right now showData only acts when the response is non-null and getStatus() is 0. In that branch it calls finishLoadMore when page is above 1, which presumably pairs with finishRefresh for the first page, and then adjusts setEnableLoadMore. Any other outcome falls straight through, so the refreshLayout animation is never finished. The page counter was probably incremented before the load-more request went out, so a failure leaves it one step ahead and the next attempt skips a page.

I am adding an else branch that uses the same page > 1 test as the success path. It decrements page and calls finishLoadMore for a load-more, or calls finishRefresh for a first-page refresh. I leave the enable-load-more flag alone. It is also worth checking whether network errors go through showData at all. A test should feed a null response and a non-zero status at page 1 and at page 2, then check which finish method is called and that page goes back only in the load-more case.